The code that computes a flight's duration is misleading to read. Its comment says departure and arrival each fall back from an actual time to an estimated time and then to another time. The local variable names also suggest "actual" times. In fact both ends simply take the flight's by-priority time, or an empty string when that is missing. I want the comment and names to describe what really happens, so nobody trusts a fallback chain that isn't there. The computed duration must not change.

In getFlightDuration, each end is built from a three-level nested conditional. Every level tests the same thing: whether getDepByPriority() (or getArrByPriority() for arrival) is null or empty. So the result is either that by-priority string or "". The value is then parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and formatRemainingTime runs only when both parsed dates are non-null. The comment above this describes a different fallback for each end, and the names depActual and arrActual say "actual". Neither matches the code, since the code never reads an actual or estimated field directly. Any ordering of actual, estimated and scheduled probably lives inside the by-priority getters, and that still needs a look before I rely on it in the comment.

I'm keeping the fix to documentation and naming. The comment will say that both ends use the by-priority time, or "" when it is missing. The variables become departureText and arrivalText, which makes clear they are raw strings parsed into departure and arrival. The repeated nesting begs to be collapsed into one check. I'm leaving it alone here so that this stays a pure readability change with exactly the same behaviour, and no other code needs to change.

The edge cases stay as they are. A null or empty by-priority value becomes "", which is handed to parseDateNoTimezone and presumably parses to null, so no duration is produced. A malformed string takes the same path. A test should pin this down. When either by-priority value is null or empty, no formatted duration should come back. When both are well-formed timestamps, the result should equal what formatRemainingTime gives for those two dates.